The MIDP pipe only lets a consumer take bytes off the front. Parsers on top of it sometimes need to see a byte a few positions ahead before they commit to reading it. That byte may sit in a later internal buffer. Code that owns the pipe should be able to ask for the byte at a given distance past the current read position, or learn that it is not there yet. Separately, the buffered reader's bulk character read should be pinned down: bytes map to ISO-8859-1 characters, and it reports -1 at end of stream.

Today the piped input stream makes its own pipe internally, so a test or caller has no handle on the pipe itself. It can only use available() and read(). I want the caller to build the pipe and hand it to the input stream, so that the same object can be asked to look ahead. The lookahead takes an offset counted from the current read position, so offset 0 is the next byte read() would return. It gives the unsigned byte value, or -1 when the offset reaches past what has been written. I prefer this to a mark/reset scheme on the stream, because lookahead should not disturb the read position at all.

The edge cases are the boundaries. With 600 bytes written and none read, offset 5 gives 5, and offset 600 is one past the end and must give -1. After one read, the offsets shift by one. A byte whose low eight bits are zero must come back as 0, not be confused with the end. The offset must also be able to reach into later buffers, so a peek far ahead, at 342, has to walk the buffer chain rather than look only at the head buffer. The values are masked with 0xff, so high data must not come back sign-extended.

For the reader, I want a test that pins read(char[], off, len). Feeding "café" as ISO-8859-1 bytes should return 4 characters, with é intact as a single char. A second call at end of stream should return -1, not 0. Whether the current bulk read already behaves this way still needs a look. The existing line-reading assertions stay as they are.